The bulk audio download scheduler only takes integer keys. That forces callers to key their sermon selections by number, which doesn't fit how the downloads screen identifies groups. The scheduler should take descriptive string keys, such as a sermon group name, so callers can pass the identifiers they already have.

Right now `enqueueBulkAudioDownload` takes a `Map<Int, Int>`. It starts building a `HashMap<String, Any?>` of worker input by setting the process type to "BulkAudioDownloadSermonsProcess". Then it loops over the map and prefixes each key with "BulkServiceProcessorWithProgressWorker_", so the integer keys end up as strings in the input keys anyway. The downloads view model and dialog are being reworked to deal in sermon groups and UI sermon objects. An integer key no longer matches what callers naturally hold, so I'm changing the parameter to `Map<String, Int>`.

The loop already builds string keys, so the per-entry key construction probably keeps working with a string key, though the loop body still needs a look. The KDoc example moves from {12 to 3} to {"sermonGroup" to 3}, and the note that the download request's id is returned still applies. Every caller, including the dialog that uses this scheduler, has to pass string keys now. The worker that reads these inputs probably needs checking too: it should not parse the suffix back to an integer. A test should confirm that a "sermonGroup" entry produces "BulkServiceProcessorWithProgressWorker_sermonGroup" = 3 next to the process-type key.